The recycler span recalculation on configuration change lives in a general device utility, and our layer fragments don't expose their RecyclerView directly. The span-update helper should move to a dedicated span utility that every list fragment uses. The title-layer recycler fragment should expose its RecyclerView like the other layer fragments, so span handling and callers can reach it consistently.

Right now RecyclerTitleLayerFragment calls DeviceUtil.updateRecyclerSpanItem in onConfigurationChanged, passing the context, recyclerHelper and isUniversalMode(). Span computation is list-layout logic, not device querying. So the helper moves to its own SpanUtil with the same signature and arguments. Then every call site needs its import and class name switched, and the style search fragment also retypes listHelper from ListViewDelegate to DefaultListDelegate, and behaviour after rotation or resize stays as it is. The other fragments that use it change the same way: the shopping, store, GNB app bar list, search result and style search fragments. Any remaining DeviceUtil references elsewhere still need a look.

The list contract is also gaining a getRecyclerView accessor. So I'm adding an override here that delegates to recyclerHelper.getRecyclerView(), matching the full-layer and custom-layer fragments. One edge case: recyclerHelper is probably null before it's set up, so calling this early would fail, which is the same as in the sibling fragments. A test should check that spans still update after a configuration change and that getRecyclerView returns the helper's view.